The Host class has two confusingly named accessors. getPath actually returns the protocol scheme, and getUrl returns the bare host IP. Each duplicates another getter. Callers building CIM object paths should use clearly named accessors, so readers aren't misled about what gets passed.

Host currently exposes getPath and getUrl, and their comments describe them as the scheme and host of CIM object paths. In fact getPath returns m_Protocol and getUrl returns hostIP. getIp returns the same field as getUrl, and the getter just above them also returns m_Protocol, probably getCimXmlProtocol. So the pairs are redundant, and the names suggest a path and a URL that never exist. Every CIMObjectPath built from a Host passes getPath and getUrl as the scheme and host arguments. That covers the STX_StoreLibCommandService lookup in OperationsHelper, the CIM_View and interop subscription, listener and filter cleanup in ServiceLayerRepository, and the Test class.

I'd rather delete the misleading pair than rename or re-comment them. The accurately named getters already return identical values, so switching callers to getCimXmlProtocol and getIp changes no behaviour. Once the methods are gone, the compiler will flag any caller I miss, and I still need to check the rest of the project for uses. A test should confirm that the built object paths keep the same scheme, host, port and namespace as before.